The GIF conversion screen carries needless noise that hides what the code does. The data source factory gets the bandwidth meter through a forced generic cast. The total-duration label calls toString() on a value that is probably already text. The GIF size callback names its arguments isCalculator, x and y, so readers cannot tell which value feeds the scale filter. The screen should behave exactly as it does now, with imports, calls and names that say what they mean. Unclear names and needless casts make later ExoPlayer or ffmpeg changes riskier.

Right now initializePlayer builds a DefaultDataSourceFactory and passes bandwidthMeter cast to TransferListener<in DataSource>. That cast is the only reason DataSource and TransferListener are imported. DefaultBandwidthMeter probably already fits the factory's listener parameter in the ExoPlayer version we build against, so the cast is at best redundant and at worst an unchecked cast the compiler warns about. I will pass bandwidthMeter as it is and drop the two imports. I still need to confirm that the constructor overload resolves cleanly without the cast. Likewise, setTotalDuration calls toString() on the result of ToolsVideoUtils.convertDurationFormat. The same function goes straight into the ffmpeg argument array elsewhere, so it probably returns a String already and the call does nothing.

The lambda given to ToolsVideoUtils.calculatorSizeScale takes isCalculator, x and y, and only x is used, in the fps=10,scale=$x:-1 filter. The name isCalculator suggests a boolean, which makes the list harder to read. I plan to name them realWidth, scaledWidth and scaledHeight. Before I do, I will check the callback's declared order in calculatorSizeScale, because the names are only honest if the second value really is the scaled width. The filter text must stay the same apart from the variable name, so the same value lands in the same place.

The same cleanup fits RemoveAudioVideoActivity. There I will fix the persent spelling in the progress lambda, rename pathTemp1 to pathScaled, and drop the toFloat on totalTime. That last step is safe only if mDurationVideo is already a Float, so I will confirm its type first. A test should check that the duration label shows the formatted trim length, that the ffmpeg argument array is unchanged for a given scaled width, and that playback still prepares with the meter attached.